The user-info screen no longer fits the code around it. It imports `bindLifecycle` from a helper package that has moved, and it asks the base activity for a lifecycle in a way the base class no longer offers. It calls the RxJava, Matisse and MaterialDialog APIs through single-letter names nobody can read. It also shows messages and forwards permission results through base-class helpers that have changed. The screen should build against the current base classes and libraries and read clearly. Picking an avatar whose file path cannot be resolved should show the failure message instead of crashing.

Right now this activity imports `bindLifecycle` from `org.cn.csco.ext`. It passes `provideLifecycle()` to `UserApi.getUserInfo`. It starts the upload chain with `d.a.r.just("")`. It builds the Matisse picker with a run of calls named `a`, `b` and `c`, and it builds both MaterialDialogs the same way. The sibling user-info screen is moving to `org.cn.csco.extensions.bindLifecycle` and a `provider` property, and the new live screen uses that pair too. So the helper package and the lifecycle accessor have probably both moved in the base layer. This file has to follow, or it stops building.

The opaque calls are the real readability problem. Nobody can tell from `.a(true).b(1).c(-1).a(0.85f)` what the picker is configured to do. These calls probably don't resolve against the public library API either. I'll spell each one out by its library name. For Matisse that is `countable(true)`, `maxSelectable(1)`, `restrictOrientation(-1)`, `thumbnailScale(0.85f)`, `imageEngine(GlideEngine())` and `forResult(1004)`. The request code stays 1004, so the `onActivityResult` branch still matches. For the dialogs, the chain becomes `title`, `cancelable`, `message`, `positiveButton` and `negativeButton`. The cancelable flags stay as they are: true for the settings dialog, false for the rationale dialog. The proceed and cancel callbacks on the `PermissionRequest` stay unchanged. The upload chain starts from `io.reactivex.Observable.just("")`, written fully qualified. `CompressAvatarFunction` still ignores the placeholder and reads `avatarFile`.

For messages I'll switch `showToast` to `showMessage` in the avatar-result branch. That matches the other user-info screen and the new bind-phone screen, which report results through `showMessage`. The permission forwarding currently calls `handlePermissionResult(this, requestCode, grantResults)`. I'll replace it with the two-argument `onRequestPermissionsResult(requestCode, grantResults)`. That is probably the extension the permissions dispatcher generates for this activity. Before settling on it I still need to check that it resolves to that extension and not to a recursive call of the three-argument override.

One edge case needs real care. Today the avatar branch wraps `UriUtils.getPath(...)` directly in `File(...)`. If the path comes back null, which can happen for some content URIs, the `File` constructor throws. The following `avatarFile?.run { ... } ?: run { ... }` was written for a null file, but it never gets the chance to run. I'll use a safe `?.let { File(it) }` so that a null path leaves `avatarFile` null and falls into the existing failure message. The empty-selection guard before it is unchanged. It still returns early and keeps any file picked earlier. An unresolvable path is different: it now clears `avatarFile`, so a later save won't upload a stale file. I think that is acceptable, because the user was told the pick failed.

I'm not touching anything else. `loadingManager!!.showLoading()` still relies on `onCreate` setting it up first. The form values, `UploadUserInfoFunction` and `RxUtil.applySchedulers()` stay the same. The changes in the base class, the extensions package and the sibling activities happen in their own files. I'd still confirm that `BaseActivity` really exposes `provider` and `showMessage` under those names.

Tests should cover the following. The screen compiles and loads user info with the lifecycle `provider`. The picker still opens as a single, countable image picker and returns on 1004. An empty selection shows "文件获取失败" and keeps the previous file. A selection whose path resolves to null shows the same message instead of crashing. A denied permission still reaches the rationale dialog, and its "授权" and "取消" buttons call `proceed` and `cancel`.